The attendance calendar code has a misspelled date helper (`str2Calander`), a local variable spelled `mouth`, and a bare `-1` that means "keep the current month". These make the activity and fragment harder to read and search. Tidy them up so that behaviour does not change.

Both AttendanceActivity and AttendanceFragment build the selected date once. When the month argument is the magic value -1, they leave the current month in place. Each screen then walks its attendance list and parses dates with `DateUtil.str2Calander`. In the activity the parsed month lands in a variable called `mouth`. None of this is wrong, but the misspelling spreads to every caller, and a reader has to guess what -1 means. I'm replacing -1 with a named `MONTH_DEFAULT` in both screens. The fragment's comment about getSelectDate already explains the meaning, so the name can carry it. The constant has to be defined somewhere that both classes can reach. Where it lives still needs a look, but the interface they share is a likely spot.

Renaming the helper to `str2Calendar` means updating every caller. Other callers beyond these two probably exist, so I'll search the project for the old name. I'll also rename `mouth` to `month`. In the fragment, the if/else around `setCanSilde` folds into a single boolean expression. The value of `MONTH_DEFAULT` must stay -1. A test should check that the calendar still marks the same days and that the default call still keeps today's month.